The interpolator class in androidx.customview.widget has the meaningless name f_2, so calls like new f_2(5) in the rating controller say nothing about what the animation curve does. It should get a name that says it selects an easing curve by kind, and every caller should use that name.

Today RateStarsController builds a ScaleAnimation that scales from 0 to 1 around the view's centre over 300 ms and gives it new f_2(5). The class comment explains the kind argument: 5 overshoots and settles, 4 is a pulse, 6 runs backwards, and any other kind is a quintic ease-out. The class name hides all of that. I am renaming it to CurveInterpolator, which is what it is: an Interpolator whose curve is chosen by an integer kind. I keep the int-kind constructor and the kind field exactly as they are, so behaviour does not change. Splitting it into one class per curve would be tidier, but it would touch far more code than a rename.

The rename has to reach every user in the same step. Here that means the import and the constructor call in this controller. It also covers the fully qualified uses in UiTask (kind 4) and AppDialogHelper (kind 2), and the import and call in CircleIndicator (kind 6). I should search for any other f_2 references, probably including resources or reflection. A build is the main check. A small test that compares getInterpolation output for each kind before and after would confirm that the curves are unchanged.